The task list view models reach their list holder, navigation router and logger through short, unclear names (`r_2`, `f`, `d`, with calls like `j`, `c` and `d.d`). That makes them hard to read and out of step with the code that uses `MutableLiveData` and `Router` by name. The base task list view model and its subclasses should use AndroidX `MutableLiveData`, the Cicerone `Router` and Timber directly. Opening a task's detail screen and the existing log messages should behave exactly as they do now.

`BaseTaskListViewModel` takes its router as `f`, declares the abstract `listItems` as `r_2<List<ListItem>>`, and logs through `d.d(...)` when the task snapshot is empty or a task id is missing. It opens a task with `router.c("TASK_DETAIL", it)` after `tasks.first { it.taskId == taskId }`. I want these to read as `Router`, `MutableLiveData`, `Timber.d` and `router.navigateTo("TASK_DETAIL", it)`, with the same screen key, the same argument and the same log strings. The `first` lookup still throws when the id is absent, and I leave that alone.

This can't be done in the base class alone. Its abstract `listItems` type has to match every override, and the subclasses pass their own router into it. So `CompletedTaskListViewModel`, `SearchViewModel`, `TaskDetailViewModel` and `LoginViewModel` change in the same pass. Their `j(...)` calls become `value =` or `setValue`. I still need to confirm `j` means a direct set and not a post, because `setValue` must run on the main thread. Any call made from a background context would need `postValue`. `SearchViewModel` overrides the list through a `getListItems()` function rather than a property, so that override needs a look to make sure it still matches the base declaration. A test should pin down that opening a task navigates to "TASK_DETAIL" with the matching task, and that an empty snapshot or unknown id returns without navigating.